FlagSetting, a message holding a nested PairMessage and an optional boolean, is written against a protobuf nano base class and helper methods whose names are unclear (b_2, a_2, g, and methods like a(), b(), c(), h()). It should build against the standard nano runtime API and be readable by anyone who knows it. Serialization, size computation, parsing, unknown-field handling and deep cloning must behave exactly as they do today, so stored and transmitted bytes stay the same. The sibling message classes need the same treatment, so FlagSetting must stay consistent with them.

Today FlagSetting extends com.google.protobuf.nano.b_2. Its constructor clears two inherited fields, j_3 and k_3, setting them to null and -1. It overrides a() to compute size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write. It also has three clone-style methods, b(), c() and clone(), which all return copy(). Inside those bodies the helpers are single letters: c(1, payload) and b(2, enabled) for sizing, readers a() and h(), writers a(1, ...) and a(2, ...). The logic is simple. I can follow it from the comments and the field numbers, but the names tell a reader nothing.

The need is to move to the nano runtime's real surface. That means ExtendableMessageNano<FlagSetting> as the base, unknownFieldData and cachedSize in the constructor, and computeSerializedSize, mergeFrom(CodedInputByteBufferNano), writeTo, clone, storeUnknownField, readTag, readMessage, readBool, writeMessage, writeBool, computeMessageSize and computeBoolSize. Each mapping follows from how the method is used: tag 10 is the length-delimited message at field 1, and tag 16 is the varint bool at field 2. The classes beside it, such as ResponseBundle, DetailMessage and bb, move the same way, so I rename in place rather than adding an adapter layer over the old names. A shim would keep the unclear names alive and would not remove the extra clone overloads.

The clone overloads shrink to one. With a generic ExtendableMessageNano, a single covariant FlagSetting clone() can cover what b() and c() did, and it still delegates to copy(). Inside copy(), the call to the superclass copy becomes super.clone(). The CloneNotSupportedException catch that becomes an AssertionError stays. So does the step that replaces payload with its own copy, so a clone never shares the nested PairMessage. The Boolean can still be shared because it is immutable.

Exception signatures change too. writeTo now declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares IOException as well. mergeFrom returns MessageNano. Callers that caught only OutOfSpaceException probably need a look, since the declared type is now broader.

Several behaviours must carry over exactly. A present false is still written, because only null is skipped. The size computation and the writer must cover the same fields under the same numbers. On parse, if payload is null it is created before readMessage fills it. Otherwise the existing instance is merged into. In the default branch, a tag that storeUnknownField accepts leads to continue. One it rejects falls through to case 0 and ends the parse. Unknown fields must still be written after the known ones by super.writeTo, and counted by super.computeSerializedSize, so round trips keep them. I keep the comments, since they still describe the behaviour.

Tests should check several things. A message with payload set and enabled false should serialize to bytes whose length equals the computed serialized size, and should parse back to the same values. A message with both fields null should serialize to nothing beyond any unknown fields. An unknown tag in the input should be kept through parse and re-serialize. A clone should hold a distinct PairMessage instance with equal contents and the same enabled value. A parse into an existing payload should merge into it rather than replace it.